The end-to-end test for creating a torrent from local files never checks the piece size chosen on the creation screen. A broken or ignored piece-size picker would go unnoticed. The test should pick a non-default piece size and confirm that the generated metainfo carries exactly that piece length.

The test in FileManagerTest fills in the tracker URL, web seeds and comment, then taps create_torrent and waits for MainFragment. After that it parses the metainfo, reads "piece length" from it, and uses that value to check the SHA-1 piece hashes against the bytes of a.bin and b.bin. Because the test reads the piece length back from the output instead of setting it, the hash check passes with whatever size gets used. So a regression where spinner_pieces_size is ignored would slip through.

I plan to import Spinner and call setSelection(1) on spinner_pieces_size before clicking the menu item. I expect index 1 to mean 16 KB, but that depends on how the spinner's entries are ordered, so I need to confirm that in the adapter or array resource before relying on it. Then I assert that the parsed pieceLength equals 16384. I keep the hash loop as it is, so it now also proves the hashes are computed over 16 KB pieces. Picking a non-default index matters, since choosing the default would not show that the selection is actually read.